The recharge screen is only a placeholder. It cannot create an online recharge order for Alipay or WeChat. Users should be able to pick an online channel and an amount, submit, and get an order back whose detail they can open. Repeated taps must not create duplicate orders.

The wallet model can already list and look up recharges, and it has the manual-recharge calls, but it has no way to create an online recharge order. The recharge screen is being built out to offer online channels next to manual ones, so it needs a model call that posts the channel and the amount in cents and returns a parsed order. The endpoint sits beside the existing recharge lookup: a POST to wallet/recharges with a JSON body and an idempotency header keyed by a caller-supplied uuid. That header means a retried submit maps to the same order, so the uuid has to come from the caller rather than being generated inside the model.

I'm following the pattern of the neighbouring methods. The body is assembled with buildParams, and the result goes through adaptObject into WalletRecharge, the same entity used when listing recharges. Failures pass straight through to the callback's onFail. The payment step itself belongs to the channel, so the model only creates the order. The cast of the response to JSONObject probably needs a look if the server ever wraps the order in another object. A test should pin down the body keys channel and amount_cents, the header carrying the uuid, and the parsed order_no.